Swiping a timer away deletes it from storage at once, even though the row still sits in the list offering undo for a moment. Undo then has to rebuild and rewrite storage. The stored timers should change only when the pending removal actually completes, so that stored and visible timers stay in line and undo leaves storage untouched.

Today the swipe handler removes the timer from storage immediately. Because of that, the undo click in TimerCard has to put it back. It cancels the pending runnable, drops the item from itemsPendingRemoval, then copies items, strips every timer still pending, and saves that list through DataController. I am moving the storage removal into the adapter's delayed runnable, which removes the timer from storage at the same list index it removes from the adapter. Once that happens, an undone timer was never out of storage. The rewrite in the card becomes wrong, not just redundant. Stripping the other pending timers would drop them from storage early. When their runnables fire later, they would remove by a list position that no longer matches storage, probably deleting the wrong timer.

So the card's undo only cancels the callback, clears the pending mark and rebinds. The DataController and ArrayList imports go, and the comment stops saying the item is stored again. A test should swipe two rows, swipe a pending row again, wait past the 1500 ms delay, and then check that the list and storage each hold one timer, titled "Core".